The class holding the app's global state and theme helper has an unclear name, u5_2. Call sites such as the movie screen's onCreate are hard to read and search for. Give it a name that says what it holds, and keep every screen's behavior the same.

Right now MovieActivity calls u5_2.applyTheme("", this, true) in onCreate, before setContentView. The class's own doc comment describes it as the app's global state: player User-Agent, device id, social links, the "ok" flag a_7, cast availability, the content store, plus small screen helpers. The name u5_2 says none of this, so AppState fits better. Keeping the class where it is and only renaming it is the smallest step. Splitting the theme helper out into its own class would touch more code and risk changing behavior, so I'm not doing that now.

Every reference has to follow. That covers the imports and applyTheme calls in SettingsActivity, SerieActivity, LinksActivity, Opciones and PlayerActivity, and MainActivity's writes to castAvailable, a_7, deviceId, playerUserAgent and contentStore. The arguments stay exactly as they are, including true for movie and series screens and false elsewhere. Other references, and any keep rules or reflection by name, still need a look. The check is mainly that the build compiles. A quick launch should confirm the themes still apply and the device id is still stored.